Kotlin code has to read and write the stored ads counter in AdsUtil through separate get and set function calls, unlike other utility values that read as properties. The counter should be exposed as a property, numToShowAds, while still being stored in and read from SharePreferencesManager as today.

Right now AdsUtil has getNumToShowAds, which reads the int under NUM_TO_SHOW_ADS through SharePreferencesManager.getInstance(), and setNumToShowAds, which writes it. I want one var with a custom getter and setter that call the same two methods, and no backing field. Every read then still goes to preferences and every assignment still writes straight through, so nothing is cached and the default for a missing key stays whatever getIntValue returns.

I can't keep the old functions next to the property. On the JVM the property's accessors are named getNumToShowAds and setNumToShowAds, which would clash with them. That same naming probably keeps Java callers compiling as they are. Kotlin callers that call getNumToShowAds() or setNumToShowAds(...) will break and need to switch to property syntax, so I still need to search for them. A test should check that an assignment is read back, that a value written elsewhere under the key shows up, and that the result for an unset key is unchanged.